In ScreenDetailPageFragment, two spots use magic literals: the collapsed toolbar title color is built from raw RGB values, and the Lollipop transition check compares against the bare number 21. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

When the detail page sets up the collapsing toolbar, it sets the collapsed title text color with Color.rgb(255, 255, 255). That computes opaque white on every call. initActivityTransitions enables the Slide transition only when Build.VERSION.SDK_INT >= 21. Both work, but a reader has to decode the numbers to see that they mean "white" and "Lollipop or later". Lint also tends to flag the raw SDK integer.

Color.WHITE is exactly opaque white, so the title color stays identical. Build.VERSION_CODES.LOLLIPOP equals 21, and the >= comparison stays as it is, so the Slide transition keeps the same API threshold. I'm leaving Color.argb(70, 0, 0, 0) on the image filter alone because it has no named equivalent. Nothing else depends on these expressions, and behaviour is unchanged, so no new test is needed. At most, a manual check that the collapsed title is still white and that transitions still run on API 21 and above.